The AppEventsLookup struct talks to the Thrift runtime through one-letter method names: F(), b(), a(), j(), l(), m(), k(), c(), d(). These names are hard to read, review or debug, and they differ from the descriptive names the rest of the codebase is moving to. The struct, its comparison, and its standard and tuple schemes should use the runtime's descriptive method names instead. Reading, writing, comparison and validation must behave exactly as before, so the code becomes readable without any change to the wire format or to ordering.

Today AppEventsLookup reaches the Thrift runtime only through opaque names. In read and write it looks up a factory with iprot.F(), gets a scheme from it with b(), and then calls b() to read or a() to write. The standard scheme opens the struct with j(), pulls each field header with l(), closes the field with m() and the struct with k(). It checks schemeField.b for the type and schemeField.c for the id, and skips unknown data with TProtocolUtil.a. Writing uses the overloaded oprot.a for both the struct descriptor and the field descriptor, then c(), d() and b(). A reader cannot tell writeFieldStop from writeStructEnd, or a field-begin from a struct-begin, without checking the library.

That is the real problem. Nothing is broken at runtime. But the ordering of these calls is what makes the encoding valid, and one-letter overloads hide it. The sibling structs FeedLookup, VideoToPost and FeedItemPosterDetails are moving to the descriptive runtime names in the same pass: getScheme, read and write on schemes, compareTo, copyBinary, toString, and testBit, setBit and clearBit on EncodingUtils. So this class has to follow, or it stops compiling against the renamed interfaces. That includes SchemeFactory.getScheme and the read and write methods on StandardScheme and TupleScheme.

I plan a mechanical one-for-one rename and nothing more. Each call maps to its obvious meaning. F() becomes getScheme(), and the factory's b() becomes getScheme(), still returning the concrete scheme type as a covariant override. The scheme's b and a become read and write, and the protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The field header's b and c become type and id, and the tuple calls become writeBitSet and readBitSet. I could restructure the dispatch or merge the redundant null and isSet checks in the standard writer while I'm here. I'll keep those out so the change stays easy to verify. VideoToPost shows one collision: its factory already had its own getScheme, which it renames to createScheme. My factories have no such helper, so renaming b() is enough.

The existing behaviour has to survive as it is. A protocol key with no registered factory still yields null and a NullPointerException. The read loop still ends only on a field type of 0. Field id 1 is accepted only with type 12; any other type is skipped, and lastSeenEventId keeps its previous value. validate still runs after a full read and before any write. The tuple scheme still writes and reads a one-bit presence set with bit 0 for lastSeenEventId. Its width must stay equal on both sides, or every later read is misaligned.

Beyond this file, the other generated structs in the project that still use the short names need the same treatment. That probably includes AppEventId, since read and write call its read and write. It is worth a search for any remaining F(), .b().b( or TBaseHelper.a( call sites so the build stays consistent.

A test should pin down that the behaviour is the same. It should round-trip an instance with and without lastSeenEventId through a standard protocol and through a tuple protocol and check equality. It should check that an unknown field id is skipped and that field id 1 with a non-12 type leaves the prior value untouched. Finally, it should check that compareTo still orders unset before set and defers to the nested value when both are set.